The factory that builds the sample insurance offers puts every list together through `ri.o_2.n`, a helper whose name says nothing about what it does. This applies to the coverage thresholds, the offers themselves and each offer's feature list. Anyone reading or editing the offers has to look up that helper to know what kind of list they get. The same helper appears in many other files. The factory should build these lists with the standard Kotlin collection functions, keeping the same contents and order. That makes the code readable and lets the project stop depending on the unclear helper.

Today the factory builds three kinds of lists through `o_2.n`. The first is `thresholds`, which holds five longs from 0 to 260000. The second is `offers`, a long list of `InsuranceOffersResponse.Data.Offer` objects. The third is the per-offer feature lists of Ukrainian strings, one inside each offer. Every call passes several elements directly, so `n` probably acts as a varargs list builder. The name `ri.o_2` gives no hint of that, and neither does `n`.

The comments above `thresholds` and `offers` rely on order. The thresholds have to line up with the offers. Providers cover only some values. Offers of the same product repeat their feature lists word for word. So any replacement must keep the elements and their order exactly. I'm treating `o_2.n` as equivalent to Kotlin's `listOf(vararg)`, and I still need to confirm that against its definition before trusting the swap. If it turns out to return a mutable list and something downstream adds to the result, `listOf` would break that caller. Call sites of the factory's output need a look for that reason.

I'm choosing `CollectionsKt.listOf` over `Arrays.asList` or `List.of`. It is the function Kotlin code already uses for this, and it sits in `kotlin.collections`, which the project already depends on. It also has the same call shape, so each call site changes by name only. `List.of` rejects null elements and may not be available on every Android API level the app targets. No list element here is null, but I'd rather not add that constraint. The `null` description on the provider "2" offers is a constructor argument to `Offer`, not a list element, so it is unaffected. `Arrays.asList` would work for literals but reads less like the rest of the Kotlin-facing code. Both would also leave the codebase with two styles.

The import of `ri.o_2` goes away and `kotlin.collections.CollectionsKt` takes its place. Nothing else in the file should change. The long values, strings, `Rating` and `Level` arguments, and the `UUID.randomUUID()` ids stay as they are. Boxing of the `0L`…`260000L` literals into `Long` behaves the same through either varargs call.

The same helper is spread across the project, so this belongs in a wider sweep. The other uses include `o_2.e` for single-element lists in `DataStoreFactory`, `TransactionsAdapter`, `ServiceModule` and `SepPassportSeriesValidator`. `CompanyCodeValidator` calls `o_2.m` and `o_2.u`, which read as `getLastIndex` and `throwIndexOverflow` there. `NonMaxSuppression` chains `V0`, `O0` and `M0` with `i_2.E`. There they become `toMutableList`, `take`, `sortedWith` and `ArraysKt.getIndices`. Each mapping needs checking against what the old member actually did, especially where mutability matters, as with `toMutableList` in `NonMaxSuppression` and the `remove` on `digits` in `CompanyCodeValidator`. Once every call site is moved, the project should contain no remaining references to `ri.o_2` or `ri.i_2`.

A test for this factory should pin down four things. The thresholds come back as exactly 0, 100000, 130000, 200000 and 260000 in that order. The offer count and the order of providers and products match what the comments describe. Every offer of a given product has an identical feature list. The provider "2" offers keep their null description. Beyond that, a build with no references to the old helper confirms the sweep is complete.